The subject-type label binding in the channel app is hard to read and maintain. It looks up variable and field ids through a holder called `BindingIds`, while the neighbouring item bindings are moving to the conventional `BR` holder in the same step. Its local variables have long, misleading names. One name says "position" where it actually holds the result of "list size greater than position", and another says "position is 0" where it means "type is 20". I want the ids referenced consistently and the locals named for what they hold. Rendering must stay exactly the same: dealer, partner or self-employed text, selection styling, and visibility.

Today `ItemSubjectGroupBindingImpl` matches variable ids against `BindingIds.subject` and `BindingIds.position` in `setVariable`. It notifies with the same ids in its setters, and `onChangeSubjectItemSelected` only dirties itself for `BindingIds.value`. `executeBindings` picks the text colour and background from the selected flag, using `text_primary` on `bg_border_primary_round_10` when selected and `text_black_66` on `bg_border_black66_round_10` otherwise. The label is visible only when `subjectType.size()` is greater than the unboxed position. When in range, it reads the element at that position: 20 gives `R.string.dealer`, 25 gives `R.string.subject_partner`, and anything else gives `R.string.self_employed`. Out of range, the text is `R.string.empty`.

The logic is sound, but the names fight the reader. `positionInt0VISIBLEGONE` holds a visibility that depends on the size comparison. `subjectGroupSubjectTypeSize1` is a boolean, not a size. `positionInt0` is the dealer test. The drawable local carries a name that is cut off mid-word. I'll rename them to `subjectTypeSizeGtPosition`, `subjectTypeSizeGtPositionVISIBLEGONE`, `subjectTypeAtPosition`, `isDealer`, `subjectTypeText`, `statusTextColor` and `statusTextBackground`. The id holder reference moves from `BindingIds` to `BR`, matching `ItemSubjectBindingImpl`, `ItemShopBranchBindingImpl` and `LayoutMainTitleBindingImpl`. I still need to check that `unnamed.BR` exposes `subject`, `position` and `value`.

I could also flatten the dirty-flag branching (0x20, 0x40, 0x80, 0x1000, 0x2000, 0x8000) into plain if/else on the values. That would read better, but the bits gate which reads happen and when, so I leave the flag arithmetic alone and keep this a rename. The one structural tweak is a redundant store. The code assigns `safeUnbox(position)` into the int and immediately overwrites it with the unboxed list element. I'll pass `safeUnbox(position)` straight into `getFromList`. The index and the evaluation order are unchanged.

Edge cases are worth walking through to confirm nothing moves. A null position unboxes to 0. A null `subjectModel` leaves the list null and the size 0, so for any non-negative position the label is GONE with empty text. A null element inside the list unboxes to 0, so it is neither dealer nor partner and shows as self-employed. A null selected value unboxes to false and styles as unselected. If the in-range bit 0x20 is not set, `subjectTypeText` is null, but the empty-string fallback covers that case.

Other classes change alongside this one. In `ItemSubjectBindingImpl`, the setter wired to `BR.title` is called `setHint` but stores `mTitle`, so it becomes `setTitle`; any callers of `setHint` need a look. `LayoutMainTitleBindingImpl` swaps `ClickHandler`/`LongClickHandler` for `ClickListener`/`LongClickListener`. `ItemShopBranchBindingImpl` drops a `Context` local that was assigned the same value on both branches. The remaining files that change with this probably follow the same id-holder move.

A test should pin the behaviour, not the names. `setVariable` must return true for `BR.subject` and `BR.position` and false for any other id. `onChangeSubjectItemSelected` must return true only for `BR.value`. With `[20, 25]`, position 0 should show the dealer string, position 1 the partner string, and position 2 should be GONE with empty text. A type such as 0 or a null element should show self-employed. Toggling the selected field should switch both the text colour and the background.